ListContentLambda's kind 2 branch, the progress entry, still types its modifier and icon with the project's own UiModifier and IconImage wrappers. The rest of the UI code is moving to plain Compose types. These values should be Compose's Modifier and ImageVector, so they can pass straight into ProgressViews.ProgressEntry without adapters.

Right now the kind 2 constructor of ListContentLambda takes a UiModifier and an IconImage. It stores them in the untyped third and fourth fields. In invoke's else branch it casts them back to those wrapper types and hands them to ProgressViews.ProgressEntry together with the text, onAction, the EntryStyle and the composer. ProgressEntry's signature is also moving to Modifier and ImageVector. So if I leave the wrappers here, the call no longer type-checks. The constructor type, the casts and the imports all have to change at once.

I'm keeping the fields untyped and simply swapping the cast targets. Typing the fields would mean reshaping a class that serves three kinds. The other branches, kinds 0 and 1, don't touch these types, so they stay as they are, and so do the flags handling and updateChangedFlags(flags or 1). ProgressEntry currently composes nothing, and the doc says nothing creates kind 2. Runtime behaviour is probably unaffected either way. Still, the main risk is a stale caller passing a wrapper, which would throw a ClassCastException, so any remaining references to UiModifier or IconImage need a look. A test should build a kind 2 lambda with a Modifier and an ImageVector and check that invoke calls ProgressEntry with those values and returns Unit.